The buyer-facing bill tip and signature flows, and the buyer language selection workflows they embed, still use the legacy `Screen` type with no type arguments. Now that `Screen` expects two type arguments, this code no longer builds. These workflows need to declare their renderings against the parameterized `Screen` again, with runtime behavior unchanged.

`RealBillTipWorkflow` is a `StatefulWorkflow<Unit, BillTipState, BillTipResult, Screen>`, and its `render` returns a bare `Screen`. It always calls `context.runningWorker(tipReaderWorker)` and then produces one of its screens. `BuyerLanguageSelectionWorkflow` and the deprecated `GlobalStateBuyerLanguageSelectionWorkflow` also use bare `Screen` as their rendering type. Kotlin has no raw types, so once the legacy `Screen` takes two type parameters, probably a data type and an event type, every one of these mentions has to supply arguments.

I'll use `Screen<*, *>` rather than concrete arguments. This workflow renders both its own tip screen and a language-selection child, and those carry different data and event types. A single concrete pairing would not cover both. The type also has to line up with the child interfaces when the result of `renderChild` is returned.

`RealBillSignatureWorkflow` and the two language-selection interfaces need the same treatment. Other implementers and callers of these interfaces still need a look.

The behavior itself does not change. Tests should confirm that the tip reader worker stays registered on every render, including while language selection is showing, and that each state still produces the expected screen.